When the application context shuts down, the message provider's threads keep running. The sender loop and the publish-service threads started at initialisation are never told to stop, so they outlive the bean and can hold the JVM or a redeployed context open. The provider should stop its own sender and publish threads when it is destroyed. It must leave the shared executor usable, so a provider created later, for example after a context restart, can still start its sender. A stop request should end the sender loop cleanly instead of being logged as an ordinary error.

Right now `init()` hands a new `MsgSender` to `EXECUTOR` with `execute`, keeping no handle. It then creates `PUBLISH_SERVICE_NUMBER` publish threads through `threadFactory` and starts them, keeping only the `IPublishService` objects in `publishServiceList` and not the threads. Nothing in the class runs on destruction, so nothing can stop any of these. Inside `MsgSender`, every exception falls into one `catch (Exception e)` that logs and loops. An interrupt that surfaces as `InterruptedException` from the blocking queue call probably just gets logged, and the loop carries on polling.

Shutting down `EXECUTOR` would be the obvious lever, but it looks shared across providers. Calling `shutdownNow` would break the next provider that tries to submit. So I will use `submit` and keep the returned `Future`, and a `@PreDestroy` method will `cancel(true)` it. That interrupts only this provider's sender task. For the publish threads I will keep each `Thread` from `threadFactory` in a list and interrupt them all in the same method. In the sender I need a `catch (InterruptedException e)` placed before the generic catch that returns, so cancellation actually ends the loop. Whether each `IPublishService.run` honours an interrupt still needs a look. If a publish loop swallows `InterruptedException` the way the sender does today, interrupting it achieves nothing. Any message still queued at shutdown is dropped, which I accept here.

The same pattern exists in the sibling `MsgProvider` classes and in `PublishHandler` and `LoadOwnerHandler`, which start worker threads the same way, so they get the same treatment. A test should check three things: after `destroy()` the sender future is cancelled and the publish threads terminate; an interrupt during the poll exits the loop without an error log; and a second provider can still submit to the executor afterwards.